The home page test's banner check only confirms that a web page screen opens; it never checks that the screen shows the page's title or loads the linked address. A banner could open a blank page and the test would still pass. The test should prove that tapping the first banner shows the "旅居生活" page and loads its forward URL, so it covers journey J24 along with J4.

Right now homePage clicks the first child of banner_view and asserts with is(m, WebViewActivity.class), which only compares the class of the next started activity. That tells me nothing about whether the banner's link and title reach the web screen. I want the test to take the started activity with next(m) and check two things. First, texts(web) should contain "旅居生活". Second, the last URL loaded into the R.id.web_view WebView, read through shadowOf, should end with "/views/forward/6668446432615211008.html". I match on the end of the URL because the host comes from the test server and could vary. With this check in place the import of WebViewActivity is no longer needed, and WebView is needed instead. The comment should also name J24.

One thing needs a look: whether the web activity calls loadUrl synchronously in onCreate. If it does not, the shadow's last loaded URL could still be null when I read it, and then I would need a waitFor. I also need to confirm that the fake banner data carries that title and that forward path. The rest of the flow stays as it is: coupon shortcut, hot goods, search, and news.